The rate prompt, the test-menu switches and the ad test checks all read from a shared settings holder whose members have one-letter names such as u, G, H and I, with a save call named B. Reading the rate-prompt logic, you cannot tell which counter is compared with the retry limit or what "today" refers to. That makes bugs easy to introduce. I want these settings to read by meaning wherever they are used, such as test mode, prompt count, rated and last prompt time. Behaviour, thresholds and persistence must stay exactly as they are.

Right now the rate-prompt path in AppHelper, after an earlier check that can return, compares p_2.G with PrefHelper.getRetryCount(activity). If G is under the limit, it stops when p_2.H is set or when TimeUtils.isToday(p_2.I) holds. Otherwise it logs G against the limit. When a prompt is actually shown, it bumps G only if the prompt is not from settings, then always calls p_2.B(). The test dialog switches at positions 2 and 3 are checked only when p_2.u is true and the AdMMKVUtil flag is set. None of this says what the members mean. The same letters also appear in AppRateHelper and MultiTypeInterstitialAd, so there is no single place to learn them.

I will move the settings into a named holder, AppSettings. It has documented fields that are loaded from and saved to MMKV through load() and save(), and I will rename the uses in place: u becomes testMode, G becomes ratePromptCount, H becomes rated, I becomes lastRatePromptTime, and B() becomes save(). I could instead wrap p_2 in accessor functions. That would leave two names for each value, and the one-letter fields would still be reachable. A straight rename keeps every call site a one-to-one substitution, so the control flow does not move.

The main trap is that there are two counters. AppHelper uses G, the prompt count. AppRateHelper uses F, the rate dialog count, which becomes rateDialogCount. Swapping them would quietly change when each prompt is suppressed, so I have to map each letter carefully. The increment must stay guarded by !isFromSetting, and the save must stay unconditional. The `<` comparison must stay as it is. I still need to check that save() writes every field the old B() wrote. I also need to check whether the values were stored under different keys before. If they were, existing users could see their counts, rated flag or prompt time reset, and that needs a look before this ships.

The other users have to move at the same time: AppRateHelper, MultiTypeInterstitialAd (including q becoming interstitialOrder) and any remaining references to p_2. Tests should pin down four things. First, a rated user never gets the prompt. Second, a prompt stamped today is skipped. Third, the prompt count goes up only for non-settings prompts and survives a save and load round trip. Fourth, the test switches at positions 2 and 3 read false whenever testMode is off.